When the dashboard is recreated, for example after the device rotates, it replays its launch extras. The metric details screen opens a second time, and the IFTTT or Zapier instructions appear again. A requested URI path without a leading slash loses its first character. A failed user fetch that some other part of the app started still pops up the "could not be found" toast. The dashboard should act on its launch extras once, keep resource ids intact, and only complain about lookups it made itself.

Right now onCreate reads the intent extras into bundle and acts on them every time the activity is built. If bundle has "metric", it starts DisplayMetricDetailsActivity. It also passes bundle straight into displayIFTTTInstructions and displayZapierInstructions. After a configuration change the intent is the same, so all of this fires again on top of what the user already saw. The fix is to check savedInstanceState, which is probably null only on the first creation. The metric branch runs only when it is null, and the two display methods get null on a restore. Passing null is probably safest because those methods presumably already handle a missing bundle, but that still needs a look. Clearing the intent extras would be the other route, but it would change the intent that other code may read later.

In the URI handling, the code strips the first character of the path whenever it is non-null. I only strip it when it starts with "/". In onDidFetchUser, the toast should appear only when event.requestTag is null. My inference is that other callers tag their fetches and that the dashboard's own fetch is untagged. I should confirm that. Tests should check three things: rotation does not reopen the details screen or the instructions, a slashless path keeps its first character, and a tagged error shows no toast.